Sorting submitted students by finish time gives inconsistent results when a finish time cannot be parsed. Both sort directions parse the two compared values one after the other in a single try block. If the first value fails to parse, the second is never parsed, so a pair can compare wrongly and the order shifts depending on which side failed. Any unparseable finish time should count as 0 every time, on its own, in both directions. Separately, the committed-students list should be ready with an empty list as soon as the screen is created, before any data arrives.

In both finish-time comparators, i1 and i2 start at 0 and are then set by two Float.parseFloat calls in one try block. Each call strips the last character of getFinishTime() before parsing. In the descending case, if parsing s1 throws NumberFormatException, the catch is reached before s2 is parsed, so i2 also stays 0. The ascending case swaps the targets but has the same coupling. The result depends on argument order: compare(a, b) and compare(b, a) can disagree when only one value is bad. That breaks the comparator contract, and Collections.sort may then give an odd order or complain.

The fix is to parse each value on its own. I'll pull the strip-and-parse into a small private static helper that catches NumberFormatException itself and returns 0. Each comparator then calls it once per side. A bad value then only affects its own side. I'd rather do this than split the existing try into two tries in each comparator, because that would repeat the substring logic four times. The outer try/catch in the comparators can stay; it is now redundant but does no harm. I also need to update the comments to say a failed value is taken as 0. The helper still doesn't handle a null or empty finishTime: an empty string would make substring throw StringIndexOutOfBoundsException, not NumberFormatException. That needs a look, but it is outside this change.

Separately, onCreate should call initCommittedRV with an empty ArrayList before initParam, so the list exists before any data-driven refresh. That needs the java.util.ArrayList import. I should probably check that initCommittedRV tolerates being called twice, since the data path calls it again with listBeen.

A test should sort a list that mixes valid values like "30m" and "60m" with an unparseable one. It should check that the bad entry sorts as 0 in both directions, and that the order is the same whatever position the bad entry starts in.